The auto-respond tests switch rules on by writing the settings fields directly, so they never touch the filter dialog a driver actually uses. A checkbox or number field wired to the wrong setting would go unnoticed, and a setting changed by the service might not show in the dialog. Only the region, distance and cost rules are covered. The ratio, trip length, price per km, destination region, home, current region and minivan rules have no tests, and neither does the custom order list for each rule. The tests should drive the dialog the way a driver does and cover every rule.

The auto-respond tests set the rules up by assigning to statics: `AppPrefs.FILTER_DIST_AUTORESP`, `FILTER_DIST`, `FILTER_COST_AUTORESP` and the others. The region test is the exception. It opens the regions dialog by hand, walks the `ListView` adapter looking for "Центр" and clicks that row. Only three rules are covered: region, distance by route, and cost class. That leaves most of the filter dialog untested. Every checkbox and number field in it has to map to the preference key the service reads, and a wrong mapping would pass every test we have.

The fix for coverage is to go through the UI. In the test helper class I want three small operations. `filters(taps...)` opens the dialog from Main's menu by the button text and taps the given checkboxes. `save(dialog, id, text, ...)` fills number fields and presses save. `pick(dialog, names...)` ticks regions in a region list and closes it. I could instead write SharedPreferences directly in the tests, but that skips the same wiring the statics skip, so I'm not doing that.

For the dialog to reflect and store real state, Main needs tables that pair each checkbox and field id with its preference key. It also needs to load those values back when it starts. The guard test should move to the helpers too. After the service turns the rules off on its own, it should assert that the distance checkbox shows unchecked. It should then re-enable the rule through the dialog rather than through the static.

Writing the length tests exposes a unit mismatch. Orders carry `distance` in metres (3000, 5000, 9000), while `FILTER_LENGTH` is entered in km. So `filterCustom`'s length check has to divide by 1000 before it compares. The auto-respond side of the length rule probably deserves the same look, and the length test will tell me whether it behaves.

Each new test adds orders that should and should not match, waits for the expected responder via `taken`, and asserts the others got none:
- **Ratio:** takes only the order with `ratio` set.
- **Trip length:** 3 km versus 5 km against a threshold of 4.
- **Average price:** 20 versus 50 грн/км against 40.
- **Destination region:** needs a way to build an order whose second address is Намывная. A small `toNamyv` helper does this by replacing address index 1.
- **Home rule:** must respond with its own `xtype` "3" and `xfilter` "1".
- **Current region:** waits until the driver's region ID becomes "1". It should skip orders whose source is "база" when the only-my-base box is on.
- **Minivan:** takes a "минив" order even far away.

I'm also tightening the region test. After choosing Центр and agreeing to auto-respond, it narrows the destinations to Вокзал. An order from Центр heading to Намывная must then get no response.

Finally, the custom list needs a per-rule check. One test adds a near order and a far order that differ in distance, length, cost and ratio. It sets up the region filter and then, for each rule with an active flag, switches the previous rule off and the current one on, so exactly one is active. It waits until the main list shows the expected order and not the other. The destination-region rule also needs Намыв picked first. This pins down both the dialog wiring and the metre-to-km fix.